When a form is opened with only an entity's id, its accounting-configurations grid stays empty or stale after the entity is re-read from the server. The grid should show the configurations actually read, so users see them and whatever they add gets saved with the entity.

Today `leer` fetches the entity through `Fachada.leer`. On success it hands the result to `panelDeEnlacesTabuladores.cargarDe`, which copies values into the bound fields. The grid in `ABMDePuntoDeDistribucion`, however, is bound to the list object of the original `entidad`, and that list object is never refreshed. So the read configurations never reach it. I keep that list instance and replace its contents in place with the read ones, clearing it and then adding them all. That way the grid and any later save still share one list. Swapping in the read list object would break that link. I only do this when both lists are non-null. A null on either side leaves things as they are.

For this to show up, `GraficaDeSolapa.cargarDe` also has to redraw the grids in the tab. The grid has to be given the list even when it starts empty, otherwise it is never bound to the list at all. A test should open a form by id and confirm that the read configurations appear in the grid. It should also confirm that a row added afterwards is saved with the entity.